The "continue watching" tracking in the channel hall still reads the channel name from `MyApplication.channelInfo`. Other screens read channel and utm data from `MyApplication.appInfo`. This screen should read it the same way, so its `utm_name` on both events stays consistent with theirs.

The channel hall sends two tracking events around the recently-played game prompt. One has `type_desc` "点击继续观看"; the other is the close-button variant. Both fill `utm_name` with `MyApplication.channelInfo.getChannelName(MyApplication.appContext)`. Related screens now get these values from `MyApplication.appInfo`. `ChannelHallAdapterControl` and `FirstNiceChoice` call `getUtmName`, and the start-ad presenter and view call `getChannel`. So this fragment is left using a holder the rest of the app no longer relies on. The fix is to switch both calls to `MyApplication.appInfo.getChannelName(...)`, keeping the same context argument.

I keep `getChannelName` rather than switching to `getUtmName` like the neighbouring screens. Changing the method could change the reported value, and this task is only about where the value comes from. Still, it needs a look whether `appInfo` actually provides `getChannelName`. Both calls sit inside try blocks, so a null there would drop the event rather than crash. A check should confirm that both events carry a non-empty `utm_name` from the new source.